Some of the downloader tests read status events from the shared event log without checking which download item each event belongs to. The ordering check in the whole-file download test, the count of retry announcements in the failing-server test, and the concurrency check that tracks running versus finished items can all be thrown off by events from other items, such as an earlier test's download or a second item. These tests should judge only the events of the item or items under test, so they stay reliable however other downloads report status.

The test collects every status callback into `events` as pairs of item id and status. The helper `has` already filters by item id. `indexOf` does not: it returns the first position of a status anywhere in the log. The whole-file test compares those positions for 1, 2, 3 and -3, then checks that the last event in the entire log is -3. The retry test counts every status-5 event in the log. The concurrency loop increments on 6 and reacts to -3 for any event. If another item's callbacks land in the log, each of these checks can pass or fail for the wrong reason.

I want a per-item view of the log: a `statuses(item)` helper that returns that item's statuses in order. `has` becomes a `contains` on that list, and `indexOf` goes away. The whole-file test then asserts on one list. The first status is 1. Status 2 appears after position 0 and before 3. Status 3 comes before -3, and -3 is the final entry. I put the list in the assertion message so a failure shows the real sequence. One edge case: if a status is missing, `indexOf` returns -1. Requiring `indexOf(2) > 0` and requiring -3 to be last keeps a missing 2 or -3 from slipping through. The retry test counts status 5 only within `statuses(item)`, and the expected value of 10 stays. I could filter the concurrency loop the same way per item, but it spans two items. There I skip any event whose id is neither `first` nor `second`, which is the simpler fix.

These are test-only changes. Production behaviour is unaffected.